Several things around the game web view and the in-app update are off. The web view accepts content from insecure origins into secure pages, and it should refuse such content instead. An APK update can be downloaded only once per app run, because any later download request is silently ignored. "Download finished" is reported even when no file was written. Returning from the install-permission screen with approval on Android 8.0 and later does not continue the install. Updates should work repeatedly and report completion only when they actually complete.

The web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so secure pages load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW there, and the Chinese comment needs updating to match. The activity test should assert the mode on the web view's settings after postLoadGame.

In downloadApk, the `downloading` flag is set to true and never cleared. Every later call returns null, so a second update cannot start. I'll reset the flag in a finally block on the worker thread, so it clears after success and after MalformedURLException or IOException. `downloadedFile` is assigned inside the thread right before the FileOutputStream opens. I'll assign it on the calling thread before the thread starts, so it already names the target when downloadApk returns, and anything reading it later probably sees a stable value. The 200 message to downloadHandler is currently sent after the enclosing block, even when that block was skipped. I'll move it inside, after the stream is closed, so "finished" goes out only after the file was written. A failed request then just clears the flag and sends nothing. The update test should run a full download and install, then wait until downloadApk accepts the same URL again, and check that "downfinish" is sent a second time.

In onActivityResult for request code 500, installApk runs only when SDK_INT < O. Request 500 is probably the install-unknown-apps settings screen, which only exists on O and later. As written, the branch can never fire after the user grants permission there, so the comparison has to become >= O. I still need to check what path older devices take to installApk, so that they don't end up installing twice.